The WiFi novice reward dialog's layout no longer has a separate reward-text counter. The dialog's code still writes the converted reward amount to that view, so it does not compile against the current binding. The amount should show in the remaining amount counter. The reward should also be displayed once the scale animation ends and once the reward is ready, not just followed by a config refresh.

The generated binding for this dialog has dropped its rewardText field. Only amountText remains as a RollingNumberView. The code in showAccountDialog's callback still calls dialog.binding.rewardText.setValue in both branches, the one for whole multiples of 100 and the fractional one. So the fix there is to target amountText. The tokenRate division logic and the integer versus float formatting stay exactly as they are.

Separately, the first coroutine in onRewardReady currently only launches AppConfigRepository.fetchConfig(). That coroutine never drives the reward display, so I want it to launch showRewardCoroutine() instead. The scale animation also needs to trigger the reward presentation when it finishes. I'll add a ScaleAnimationEndListener, given the dialog and rewardValue, next to the existing listener that calls loadAd, before start().

Dropping fetchConfig from onRewardReady may matter if something relies on a refreshed config there. showRewardCoroutine probably reads config itself, but I need to check that. A test should confirm that the amount counter receives the value for both the divisible-by-100 and non-divisible rewards, and that the reward is shown after the animation ends.